Several list adapters, including the subscription-recommendation one, each call Glide directly to cancel a pending load and put a placeholder on a recycled row that has no picture. Every image call should go through the app's image-loading manager, so the library stays behind one wrapper.

In the recommendation binder's no-photo branch, the code calls Glide.clear on the icon view and then sets R.drawable.iv_default_head. The clear is needed. Without it, a load started for an earlier item on this recycled view could finish later and overwrite the default head. Every other image call in the class already goes through ImageLoaderManager.getInstance(). This branch is the only reason the class imports Glide at all.

The same two-line pattern appears in the quotation, subscription-manager, near-house, subscription-feeds and nearby-unit binders, with either iv_default_head or ic_unit_default. I will give ImageLoaderManager one method, showDefaultImage, which takes the view and a drawable resource. It clears the view and then sets the drawable, in that order. Then I will switch all six binders to it and drop their Glide imports. A simpler helper that only set the resource would bring back the stale-image overwrite, so the clear has to stay inside the method. A test should check that a bound item without a URL shows the default drawable, and that a load started earlier for the recycled view cannot replace it.